The response handlers (RegistrationResponseCallback and its siblings for accounts, bundles and miscellaneous calls) implement the project's own callbacks.Mapper interface. They cannot be handed straight to RxJava as a consumer of emitted results, so every subscribe site needs extra glue. They should be usable directly as RxJava consumers. The result callback they report to should use onResult naming. For every caseIndex, the success flag and payload must stay exactly as they are today.

Today RegistrationResponseCallback implements callbacks.Mapper and overrides onResult(Object). A caseIndex fixed at construction picks the branch. Cases 0, 1, 3, 5, 7 and 10 report failure with a null payload and ignore the result. Cases 2, 4, 6, 8, 9, 11, 12 and 13 cast the result to their response type and report success with it when it is non-null, otherwise failure with null. Cases 14 to 17 cast and report success with no null check. The default branch reports failure. Every report goes through callback.onComplete(boolean, payload) on a CommonRest.ResultCallback.

The need is interoperability. Results arrive through RxJava, and a Mapper is not an io.reactivex.functions.Consumer. Each handler therefore has to be wrapped or adapted wherever it is subscribed. I want the handler itself to be the Consumer, so I switch the implemented interface and turn the entry point into accept(Object). Because I implement the raw Consumer, accept(Object) is the matching signature. The interface's accept declares throws Exception, but my override throws no checked exceptions, which narrowing allows.

An alternative the code suggests is to keep Mapper and add a small adapter, such as a lambda forwarding to onResult at each subscription. That leaves two callback vocabularies in play and scatters glue around the call sites. Implementing Consumer directly is simpler, and since the class is final with a single entry point, nothing is lost. Alongside this, the report method on the result callback becomes onResult(boolean, payload) instead of onComplete. That is a rename of CommonRest.ResultCallback itself, so it probably has to change in the same step, together with every implementer and every other caller. The account, bundle and misc handlers get the identical treatment. I still need to check for anything else that implements Mapper or calls onComplete, and whether Mapper can then be retired.

Behaviour must not drift. Each branch keeps its cast, its null check or lack of one, and its true/false flag. Only the method names change. A mismatched result type still throws ClassCastException before the callback runs. Under RxJava that exception now surfaces from accept. If the handler is used as the onNext consumer, RxJava probably routes it to the error path instead of letting it escape to the caller, and that difference is worth confirming at the subscribe sites. A null result still passes every cast. RxJava 2 does not emit nulls through onNext, so the null branches are probably only reached when accept is called directly. I keep them anyway. The inline comments that still say onComplete(false, null) describe the old name, and I can refresh their wording without touching logic.

Beyond the sibling handlers, whatever constructs these objects and passes them as Mapper needs a look. It should now receive them as a Consumer, which is the point, so those places can drop any wrapping. Anything that calls onResult on the handler directly must switch to accept.

A test should pin the contract per caseIndex, calling accept and recording onResult calls on a fake ResultCallback. The checks are: for 0, 1, 3, 5, 7, 10 and an out-of-range value, including a negative one, the report is (false, null) whatever the input. For the null-checked cases, a typed instance gives (true, instance) and null gives (false, null). For 14 to 17, null gives (true, null). A wrong type throws ClassCastException with no callback invocation. A further test should confirm the handler can be passed to a subscribe call as its consumer.